The feature flows branch on several different home-grown result types: `outcome`, `result`, `results` and `either` packages, plus `Result2.Success`/`Failure`. Having parallel copies of the same idea is confusing and hard to maintain. Feature code, including the hold-coupon update flow, should branch on the shared michaelbull Result type (`Ok`/`Err`) so there is one success/failure model across the app.

HoldCouponUpdateFlow emits `Result2.Empty` and then calls `viewModel.couponRemoteDataSource.execute(pair.first)`. It maps `outcome.Success` to `Result2.Content(c.value to pair.second)` and `outcome.Failure` to `Result2.Error(c.error)`, so the position travels only on success. I am replacing the imports and the `when` branches with `com.github.michaelbull.result.Ok`/`Err`. `Ok` exposes `value` and `Err` exposes `error`, which are the same names already used here, so the branch bodies stay unchanged.

This only compiles if `execute` actually returns the michaelbull `Result`. That means the data source and the use cases behind it change in the same effort, and I still need to check their signatures. I am keeping `Result2` as the UI state type and only swapping the domain result. The `when` has to stay exhaustive over `Ok`/`Err`. A test should confirm that an `Ok` emits Empty and then Content paired with `pair.second`, and that an `Err` emits Empty and then Error carrying the same error.